After the member video ad has used up its allowed plays, the print-finish page should fall back to a single horizontal image ad. Right now that fallback cannot inflate its layout, so the page cannot show the replacement ad when video plays run out.

DataBinderMapperImpl resolves each layout id to a binding constructor through the BINDINGS map, which already covers the base print-finish layouts, the tool layouts and the home layouts. ads_frag_single_horizontal has no entry. So when SingleHorizontalFrag asks for its binding, there is probably nothing to build it. The new AdsFragSingleHorizontalBinding exposes adsContainer, and NativeExpressAdLoader adds the loaded GDT view into that container and then renders it. Without a registered binding, the fragment probably never gets a usable mDatabind. I'll register it the same way as its neighbours, with a constructor reference, next to the other print-finish ad entries. Generating or inflating the binding another way would break the pattern that every entry here follows.

The test has to be careful, because POS_ID is a placeholder and no real ad will load, so onNoAD only logs. It should play the video ad three times, open the finish page, and wait until SingleHorizontalFrag is inside the ads fragment. Then it should assert that the fragment is resumed and that adsContainer holds zero children.